On the add-reminder screen, a custom reminder can be saved without picking a customer. It goes to the server with customer id "0" and is stored against a customer who does not exist. Saving should stay blocked, with the save button dimmed, until a real customer is chosen.

RemindEditViewModel sets customerId to 0 so that add requests send "0" instead of "null". But isZDYCanSave in AddRemindActivity builds its customerId string by plain concatenation, so with no customer picked it gets "0". Its emptiness check never trips, and a custom reminder with a date, time and text but no customer counts as ready to save. The fix is to treat 0 as "no customer" in that check and map it to an empty string before validating. I will leave the default in the view model alone and keep it non-null. The comment there should now say that 0 means no customer picked and that the activity won't save with it.

The test should fill in date, time and text without a customer, press save, and check that csb_login sits at 0.5 alpha. It should then pick 李四 and save again. Once "添加成功" appears, remindersOf(0) must be empty. The server answers in order, so an earlier save without a customer would already be stored by then.